The checkout chip applies its label's text appearance through an in-house TextStyles helper. Label styling should instead go through the standard AndroidX text-appearance support, so that MicroCopyText is applied consistently across API levels and this view no longer depends on the project-specific styles module.

Right now CheckoutChip sets up its label by turning off font padding, so the text fits inside the small 5dp or 3dp vertical padding. It then sets the slate_700 color and calls TextStyles.setTextAppearance with R.style.MicroCopyText. TextStyles is an in-house wrapper. TextViewCompat.setTextAppearance from androidx.core already handles the API-level split, and the file already pulls in androidx.core via ContextCompat. So I swap the import and the call, and that is the only edit this file needs. I'm not adding a new helper of my own.

One edge case is call order. The appearance is still applied after setTextColor. If MicroCopyText defines a textColor, it will override slate_700. That was probably already true with the wrapper, but I should check. I also need to check that the style doesn't re-enable includeFontPadding. Other callers of TextStyles probably move the same way and should be looked at. A test should pin down the label's text size and color once the chip is inflated.